The X.509 v3 certificate class is still called Certificate3 in the OCSP response importer, and in the OCSP checker, the signature controller and the user certificate panel as well. The name says little about what the class is, and it sits oddly beside the attribute certificate parser that these same paths use. Code in this file should use the clearer X509Cert name for every declaration, construction, instanceof check and cast. The comments that mention the class should use the new name too. Behaviour must not change, and the OCSP import and verification paths must keep working as before.

The importer refers to Certificate3 in several places. The responder certificate taken from the OCSP response is held as a Certificate3, and so is the issuer found through the chain validator. The TSP signing certificate parameter also uses that type. Certificate bytes that are not marked as an attribute certificate are parsed into a Certificate3. The key-usage code treats a certificate as v3 only if it is an instance of Certificate3, and counts it as a root only when, after a cast, its issuer equals its subject. The batch path first tries to parse each entry as a Certificate3 and then falls back to AltCertificateParser.

What I need is a pure rename. Every place that names the v3 class in this file should say X509Cert. That covers declarations, constructors, the instanceof test, the cast, and the comment that says entries are parsed as Certificate3 first. I am not touching the parse order, the fallback to the attribute parser, or the root-certificate test. The same rename runs through OcspChecker's method signatures and instanceof checks, through SignatureController's external signer array and issuer casts, and through the branch for types other than 3 in UserCertificatePanel. The importer calls response.getResponderCert(), which OcspChecker also assigns to the new type. So the response class has to return X509Cert, and the validator's findIssuer has to accept and return it. I still need to check both.

I rename everywhere in one go rather than leaving Certificate3 behind as a subclass or alias. If I kept an alias, the instanceof checks would become unclear: an object built as one type and tested against the other can give results that depend on the class hierarchy. The v3 test and the root test here would quietly depend on that. One name keeps those checks meaning what they say.

I have to watch the edge cases. The isRootCert expression relies on the short-circuit of anIsV3Cert before the cast, so an attribute certificate still never reaches the cast. The OCSP checker's name and key hash checks run only for instances of the v3 class. If any producer still builds objects under the old type, those checks would be skipped without notice. Imports in each file need updating, and so do any other call sites across the project that construct or cast the old class.

For tests, I want to pin down that a self-signed v3 certificate imported through the OCSP path is still flagged as root. A non-self-signed one should not be, and an attribute certificate should be classified as non-v3. The batch importer should still accept attribute certificate bytes through the fallback and count entries that parse as neither as failed. On the checker side, verifying a response for an X509Cert subject should still run the issuer name and key hash comparison.